Screen-driven tests from several modules (news, data, chat) all borrow their helpers from the news module's `NewsScreens`. Chat tests also need a separate cleanup from the mine module. Tests outside news should not depend on the news package just to open, wait for, or close screens. Every test should tear down through one cleanup. Shared helpers should sit at the app level so each module's tests rely on a single place.

The tag-set test in the news package uses `NewsScreens` for everything. That covers `openHome`, `openStarted`, `waitForText`, `settle` and `closeAll`. The data tests (`SupportResistanceTest`, `EconomicsTest`, `EconomicChartTest`) import `com.evretra.bls.news.NewsScreens` for the same generic waits and teardown. `FriendRequestTest` has to call both `NewsScreens.closeAll()` and `SignedIn.closeScreens()`. The cause is that generic screen helpers grew inside one feature's test class. I am moving the generic ones into a shared `com.evretra.bls.Screens`: `closeAll`, `openStarted`, `waitForText`, `waitFor`, `signIn` and an explicit `idle(ms)`. Feature-specific entry points such as `openHome` and `fragmentView` stay in `NewsScreens`, because they know news screens.

In place of the parameterless `settle()` I call `Screens.idle(3000)`, so the wait is stated at each call site. I should check that 3000 matches what `settle` waited before, or the timing-sensitive assertions may shift. One example is `tags.isFinishing()` after tapping `bt_sure`. `Screens.closeAll` has to cover what both old cleanups did, or the friend-request teardown leaks activities. The existing assertions stay as they are. For the tag-set test, the key ones are the saved selection "1,3" and tag "2" disabled while "3" is enabled. They should still hold when run through the new helpers.